The policy cancel/changes screen keeps its own copy of the request-posting logic. That copy shows a "Please Wait..." dialog, posts JSON with AsyncHttpClient, toasts errorstatus, and closes the screen unless errorcode is "1". The forgot/change-password screen already does the same thing. Two copies of one reply-handling rule can drift apart, and a fix made in one place would be missed in the other. I want both screens to use the same request-and-reply behaviour, with no change to what the user sees on either screen.

Today policyRequest in the cancel/changes activity builds a JSONObject from the user id, mobile number, policy number, details and the request type held in value. Before that it opens a ProgressDialog and creates an AsyncHttpClient with a JSON Content-Type header, and afterwards it wraps the body in a StringEntity and posts it to the PolicyRequest URL. On success it dismisses the dialog and toasts errorstatus, and it finishes the activity when errorcode is not "1". On failure it dismisses the dialog and logs. Renew_forgot_change_password has a private post(url, jsonObject) whose javadoc describes exactly this errorcode rule, and its body is the same flow. The duplication exists only because that helper is tied to its own activity instance: it uses Renew_forgot_change_password.this, a ProgressDialog field and a bare finish().

My fix is to make that helper static and have it take the activity as a parameter. The dialog becomes a final local, and the toast, the post context and finish() go through the passed activity. Then the cancel/changes screen can call Renew_forgot_change_password.post(this, url, jsonObject) and drop its own client code. The other options are a new shared utility class or a common base activity. Either would be neater in the long run, but each adds a new type for a single caller. Calling a static method on a sibling activity is a bit odd. I accept that for now, and I update the method's javadoc so readers know other screens use it.

The side effects need care. TAG is read inside the anonymous handler, which is now in a static context, so TAG has to become static final in the password activity. The instance progressDialog field goes away there too. The password activity's two internal calls must pass Renew_forgot_change_password.this. In the cancel/changes activity, the ProgressDialog, Log, Toast, AsyncHttpClient, JsonHttpResponseHandler, Header, StringEntity and UnsupportedEncodingException imports become unused, along with its own TAG and progressDialog fields. JSONException and JSONObject stay, because the body is still built locally. Catching UnsupportedEncodingException now happens inside the shared helper, which probably still sets stringEntity there.

Edge cases: if the JSON put throws, the body is posted partly filled, just as before. If the activity is finishing when the reply comes back, the toast and finish still target the passed reference. That matches the old behaviour, since the old code held the activity implicitly. The dialog is a local captured by the handler, so two overlapping posts no longer overwrite each other's field. That is slightly better than before, not worse. Failure handling keeps the same dismiss-and-log behaviour.

A test should check that the cancel/changes screen posts to the PolicyRequest URL with the five fields. It should also check that a reply with errorcode "1" toasts errorstatus and leaves the activity open, and that any other errorcode toasts and finishes that same activity, not the password one. The password screen's change and forgot paths should be rechecked in the same way.